One-argument callbacks across the product UI are typed with the project's own `callbacks.Callback` interface rather than Kotlin's standard one-argument function type. Kotlin lambdas therefore need wrapping before they can be passed to the Java side, and the two kinds of callback cannot be used interchangeably. The whole product UI should take and pass Kotlin's standard function type so they line up.

`ValueEmitter` is a `Collector` that keeps a `kind` and a `callback` typed as `callbacks.Callback`. When it collects a value, it reads it as a `Number`, truncates it with `intValue()` and hands a boxed `Integer` to `callback.invoke`. The signatures that feed it are moving to `kotlin.jvm.functions.Function1`: `VariantFilteringDropDownMenu`, `ElneZaStyle`'s content slots, `chartFactory`, `callbackOf` and the scan collector. Whatever constructs a `ValueEmitter` will probably pass a `Function1` too, so the field, the constructor parameter and the local copies in both collect branches have to switch type together.

I am doing a straight type swap instead of adapting one type to the other at the boundary. An adapter would keep the wrappers this work is meant to remove. Because the raw `invoke(Object)` call site stays the same, behaviour should not change, including the truncation of a value like 3.9 to 3. The other callback types (`ContinueCallback`, `DetectionFailureCallback`, `BiCallback`, `ContentProvider`) keep their types here; whether they move too still needs a look. A test should check that each `kind` still delivers the truncated integer to a plain Kotlin lambda.